The entity model animation methods in the renderers, SCP5167's included, take parameters named e, f, f1, f2, f3 and f4. That makes the walk and head-turn math hard to read and review. The parameters should carry descriptive names, and the animation itself should stay exactly as it is.

In the SCP5167 model, func_225597_a_ sets left_leg and right_leg x rotation to cos(f) scaled by f1, with opposite signs. The sibling renderers follow the same pattern and also feed f3 and f4 into head or neck yaw and pitch. With single-letter names, the comments have to keep explaining what f and f1 mean. I am renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which fit how each one is used. I am not adding named locals or helpers, because a rename keeps the formulas, constants and @Override signature identical.

The comments change along with the code. They keep the same facts, such as legs at -1 and +1 rad when limbSwing is 0 and limbSwingAmount is 1, and they use the new names. Every renderer with this signature gets the same treatment, and the other files probably need a look too. No behavior changes, so I only need to confirm that it compiles. A test would pin down that leg angles are unchanged for sample inputs, including limbSwingAmount of 0 giving straight legs.